The Douglas–Peucker simplifier measures how far each point lies from the chord between a segment's endpoints. Right now that measure is just the great-circle distance from the segment's start point, so the line's direction is ignored. Points that lie on the chord but far along it get kept, and real deviations may be misjudged. As a result, simplification keeps the wrong points and over-keeps. The distance used should be the point's perpendicular offset from the line through both endpoints.

The distance method converts the start (x0, y0), end (x1, y1) and candidate point (x2, y2) to radians. It then returns the spherical-law-of-cosines distance between start and point, times EARTH_RADIUS. Nothing about the end point is used, so this is point-to-point distance, not distance to a line. The thresholding in Douglas–Peucker therefore compares the wrong quantity.

I'll keep the angular distance d13 as a base and compute the cross-track distance. I take the initial bearings from start to point (theta13) and from start to end (theta12) with the usual atan2 formula. Then the angle is asin(sin(d13)·sin(theta13−theta12)), and I take its absolute value because the side of the line doesn't matter. I'm not switching to planar projection, because the code already works on the sphere. One edge case is a zero-length segment, where start equals end and the bearing is undefined. There I fall back to plain d13 distance. A test should check that a point lying exactly on the arc between the endpoints gets roughly zero distance. It should also cover a known offset, and the degenerate-segment fallback.